The advert initializer keeps two flags that gate SDK startup. One waits for the AnyThink app id and key to be available, and the other waits for the user to be logged in before ad placements are fetched. Today the flags are called `atomicBoolean` and `atomicLogin`. Those names say what type they are, not what they mean, so anyone reading the wait loops has to work out which condition each one tracks. Please give them names that describe their purpose. Behaviour must stay exactly as it is.

In `init`, two `AtomicBoolean`s start at false and go to `initSdkAsync` on the thread pool. The first loop spins until `AppConfig.anyThinkAppId` and `anyThinkAppKey` are both non-empty, then sets the first flag. If they are not ready, it calls `waitInApp(context)` and returns when that returns false. Next come the ATSDK setup and `setAdTestMode`. The second loop then waits the same way on `PreferencesHolder.getInstance().isLoggedIn` before `getAdIds`. The names `atomicBoolean` and `atomicLogin` hide this. The first is the worse of the two, because it gives no hint that it means "SDK keys ready".

I'm renaming them `sdkKeysReady` and `loggedIn`. I apply the same names both to the locals in `init` and to the parameters of `initSdkAsync`, so the meaning stays the same across the call. I considered dropping the flags and looping directly on the conditions. That would work, since each flag is only read in its own loop. But it changes control flow, and this task is meant to be a pure rename. I'm also leaving the Chinese comments and the argument order alone.

`initSdkAsync` is private and its call site is in this class, so nothing else needs to change. Swapping the two arguments would be an easy mistake, so I'll check that `sdkKeysReady` goes with the keys loop and `loggedIn` with the login loop. No new test is needed for a rename. Existing behaviour, where `getAdIds` runs only after the keys are present and the user is logged in, should still hold.